The click listeners in the friend-request, friend and visitor list screens declare a non-null `View` for `onItemClick`, `onAvatarItemClick` and `onFunctionItemClick`. They no longer match an `OnItemClickListener` whose callbacks pass a nullable view, so they need to accept a possibly-null view again. Function clicks must still be routed to the right action.

In FriendRequestListActivity the anonymous `OnItemClickListener<FriendRequest>` overrides all three callbacks with `view: View`. `onFunctionItemClick` branches on `view.id` to tell `R.id.btn_accept` apart from other ids. The callbacks appear to have become `View?` in the interface, so these overrides no longer match it. The avatar and row callbacks ignore the view and only open `data.personal_link`, so for them only the parameter type changes. The function callback reads the id, so I switch the `when` to `view?.id`. A null view then matches none of the id branches and no status change fires, which is better than crashing.

I considered asserting with `view!!`. That would throw whenever a caller passes null, which seems to be exactly what the new signature allows. The same edits apply to FriendListActivity and VisitorListActivity; VisitorListActivity's `view.id` comparisons become `view?.id`. A test should check that tapping accept still calls `changeFriendStatus` with status 1, and that a null view does nothing.